Presenters in several modules (login, report, user, ancestry) cast the model's repository manager to their module's own repository manager type every time they fetch a Retrofit API. In the validate-code screen that happens three times. This is noisy and ties every presenter to its module's dagger class. A wrong cast would fail only at runtime. Presenters should be able to get their API straight from the model's repository manager, with no cast and no import of the module-specific manager.

In this presenter, the login-by-mobile, complete-mobile and get-verification-code paths all start the same way. Each casts `mBaseModel.getRepositoryManager()` to `LoginRepositoryManager`, then calls `getApi(LoginApible.class)` and builds the Rx chain with `subscribeOn(Schedulers.io())` and `bindLife()`. The cast exists because the declared return type of `getRepositoryManager()` probably does not expose `getApi`, or does not expose it in a usable form. So every caller has to know the concrete manager of its module. `LoginByMobilePresenter`, `LoginByAccountPresenter`, `GenomePresenter`, `StoryListPresenter`, `DiscussPresenter`, `FeedbackPresenter` and `HaplogroupDistributionPresenter` all repeat this for their own managers.

I want to fix this where the type is declared, not at each call site. Once the model's repository manager type carries `getApi`, every presenter can call it directly, and the `LoginRepositoryManager` import here becomes unused and goes. I could instead wrap the cast in a private helper, as `GenomePresenter` already does with `getApi()`. That would only hide the cast. It would still fail at runtime, not at compile time, if a model were ever wired to a different manager. The base model and repository manager declarations still need a look to confirm that `getApi` is reachable and that its generic return type is inferred from the class argument.

Behaviour must stay the same. The same API interface is requested, and the loading, threading and lifecycle handling downstream are unchanged. The main check is that every module compiles without the casts. A presenter test with a fake repository manager should also pin that `getApi(LoginApible.class)` is still the interface that receives `loginByMobile`, `completeMobile` and `getVerificationCode`.